When the second main screen is closed, the shared Bluetooth link keeps its connection callback. Device events then go to a screen that no longer exists and keep that screen's objects alive. A closed screen should leave no callback behind. A screen that has since taken over the link must keep its own callback.

Right now `connect()` in MainTwoViewModel hands a fresh anonymous `DeviceCallback` to the `BleController` singleton and then forgets it. Nothing ever takes it off again. The singleton therefore holds the callback past the end of the view model, and through it the view model too. Later `onReady` and similar events still run against dead state. To remove it later I have to keep the reference, so I will store it in a `connectionListener` field at the moment it is set.

In `onCleared` I will not clear the listener blindly. If another screen, probably MainViewModel through `registerConnectionListener`, has set its own listener since then, a plain `setListener(null)` would disconnect that live screen. So I compare `getListener()` with the stored field by identity and clear only when they match. If `connect()` never ran, the field is null, and null is set only when the current listener is already null, which does nothing. MainViewModel needs the same treatment.

A test should cover two cases. Clearing this model while its own listener is still installed leaves the controller with no listener. Clearing it after another model has installed a listener leaves that other listener in place.